Several fields and parameters in the ad code have names that say nothing true about what they hold. In AdManager, the field holding the app's version name is called applicationId. The cookie store provider is called clientInterface, and the user agent provider is called host. AdActivity and AdPinger have the same kind of mismatch, and AdBase's setters take a parameter named delay for unrelated durations. These names mislead anyone reading the code, for example into thinking an application id is sent in ad params. I want every name to describe what it holds. Behaviour must not change at all.

AdManager casts the application context to UserAgentProvider, AppVersionProvider and CookieStoreProvider and keeps the results in fields. The names do not fit. host holds the user agent provider and clientInterface holds the cookie store provider. applicationId holds getVersionName(). That last one is the most harmful, because createAdParams passes it to AdParams.create in what is probably the version-name position. A reader would think the package id goes into ad requests. The constructor also uses these fields to build both AdLoader and BitmapDownloader. Those loaders share one cookie store, so the renamed fields must still feed both of them in the same way.

I am naming each field after its interface or value: userAgentProvider, cookieStoreProvider, versionName. An alternative is to drop the provider fields and keep only the cookie store and the user agent string. I am not doing that, because it changes when getCookieStore() is called. AdPinger's comment says it fetches the store on each call, and I want no behaviour change here. This is a pure rename: the casts, the order of work in the constructor, and the argument order to AdParams.create all stay as they are.

The same mismatch exists in other files. In AdActivity, appInfo becomes userAgentProvider. The package-visible field appContext becomes cookieStoreProvider. AdActivityRequestTask reads that field from the activity, so it and its comment must change too. Other code in the package may also touch appContext, and I still need to check for that. In AdPinger.ping, splashUrl, ht and clientInterface become url, head and cookieStoreProvider. In AdBase, the setShowDuration and setIntervalDuration parameters take the names of the fields they set. No new test is needed. The existing tests should compile and pass unchanged, and a test of createAdParams could confirm that the version name still fills the same slot.